CurrentWeatherUiModel can be built with a null weatherDesc, since the constructor does not reject it, but equals and hashCode then throw a NullPointerException. This breaks comparisons, hashing in sets and maps, and UI diffing whenever a description is missing. Both methods should handle a null weatherDesc gracefully and consistently.

Right now the constructor runs Intrinsics.checkNotNullParameter only on widgetTemperature. weatherDesc goes in unchecked, yet equals calls this.weatherDesc.equals(...) and hashCode calls this.weatherDesc.hashCode(). A model with a null description can be created without error and then fails the first time it is compared or hashed. I could add a null check in the constructor instead, but that would change which inputs callers may pass, and the existing comment says outright that weatherDesc is left unchecked. Accepting null in the two methods is the smaller and safer fix. I'll rewrite the comment so it describes the new behaviour.

In equals I'll compare with Intrinsics.areEqual, which is already imported, so two nulls count as equal and null never equals a non-null string. In hashCode a null description contributes 0. That keeps the 31-multiplier pattern and keeps the fields in the same order equals checks them. widgetTemperature stays as it is, because it is guaranteed non-null. Tests should cover four things: two models with null descriptions are equal and have equal hashes, a null description is not equal to a non-null one, a one-sided null compare does not throw in either direction, and hashCode on a model with a null description returns without throwing.